The app throws away the device's location once a callback has handled it. Screens that open after a fix, such as the coach detail or a map of a training place, cannot show distances or centre on the user until a new fix arrives. The last known position should persist between fixes and across launches, and should be read back as it was located, without coordinate conversion.

UserManager already keeps the login, the appointment info and the bound coach id in shared preferences through its prefs field. The location side is gaining an AMap client in LocationManager, and its onLocationChanged needs somewhere to put a good fix before notifying callbacks. A fix is good when the error code is 0. UserManager is the natural store, so I give it saveLastLocation(lat, lng) and getLastLocation(), which returns a Baidu LatLng. It returns null when either key is missing, so callers can tell that there has never been a fix. I store the doubles as strings so they round-trip exactly, which a float preference would not do. Conversion stays with the caller, and the javadoc says the value is as located.

Some screens that keep a picked place refer to the store as the user prefs, so getUserPrefs() is a plain alias for getInstance(). Tests should check that a failed location leaves the stored value alone, and that getLastLocation is null before any fix is saved.